In SelecionarServicosActivityTest, two tests repeat the same long setup word for word: thePromotionRewardIsFreeOnceTheClientHasEnoughVisits and clearingAlsoDropsThePromotionDiscountFromTheNextTotal. Each one signs up a workshop, registers the Lavagem and Polimento services, writes an active promotion, stores a car with 10 visits and opens the entry form for that plate. Because the copies are identical, any change to the promotion scenario has to be made twice and the two can drift apart. I want the scenario set up in one place, with each test's intent easy to read and every test's behaviour unchanged.

Right now both promotion tests in SelecionarServicosActivityTest start with the same sixteen-odd lines. They get an Intent from Workshop.signUp() and register two services through EntryData.servico: Lavagem (2, 50, 80) and Polimento (3, 40, 60). They write a "promocao" node that is active, needs 10 visits, has Lavagem as the promoted service and Polimento as the free one. They write a car at "carros/ABC 1234" with size Pequeno and numeroAcessos set to 10. Then they open the entry form with EntryData.entrada(abrir, false).get() and type the plate "ABC1234". Only after that do the tests differ. The first checks the toast and selects services 1 and 2. The second opens the service list and clicks item 2.

The problem is duplication, not a bug. The fixture describes a single scenario, "a client who has reached the promotion threshold", and it sits inline twice. That scenario depends on a few values that have to agree. The promotion's numeroAcessos must match the car's. The reward service name must match the toast text "O serviço Polimento será gratuito quando selecionado". The stored plate with its space must match the typed plate without one. Keeping two copies invites someone to edit one and not the other.

I'll pull the setup into a private static helper at the bottom of the class, next to the existing private helper that ends in return null. It builds the whole scenario and returns the CadastroActivity. I'm giving it a Portuguese name, entradaDeClienteComPromocao, to match the domain terms the test already uses, plus a one-line doc comment that states the scenario: 10 visits, Lavagem earning a free Polimento at 10. I could have used a JUnit @Before method instead. I'm not, because the other tests in the class probably don't want this promotion data or a signed-up workshop in that state, and the form has to be opened per test anyway. A helper that returns the screen keeps each test explicit about its starting point. Adding parameters for the visit count or service names would be speculative for now, since both callers use exactly the same values.

The helper has to declare throws Exception, because the future's .get() and the Workshop calls may throw, and both tests already declare it too. The order of operations must stay exactly as it is. The services, the promotion and the car are all written before entrada is called, so the form sees them when it loads. The plate is typed last, which is what probably triggers the toast the first test asserts right afterwards. The Intent, Map and LinkedHashMap imports are still needed because the helper uses them.

There is no new behaviour to pin down. The assertions stay in the tests: the toast message, the selected services and the cleared total after the item click. The check is that both tests still pass unchanged after the refactor and that no other test in the class is affected.